A Myanmar-language user who creates a business plan and fills in both the Myanmar name and the English name should have both names saved and synced to the server. We need test coverage for this so the English name is not silently lost for non-English users.

The existing business-plan test in P8JobsTest opens BusinessPlanActivity, saves a plan, and checks that PlanPeriod and PlanStartDate reach the server's businessPlans table. It never switches language, so the Myanmar-locale path is untested. That path matters because bpName and bpNameEn are separate fields, and which one maps to PlanName or PlanName_en probably depends on the current language. So I'll extend the same test: set the language to "my" through PrefManager, open a fresh activity, and type "စပါး" into bpName, "Rice" into bpNameEn and "6" into periodTV. Then tap saveBtn and reuse confirmSaved.

Earlier in this test the table holds a single row, which only() relies on. After a second save it will probably hold two, so only() would no longer fit. The test should instead use has() to look for a row whose PlanName is "စပါး" and whose PlanName_en is "Rice". That pins down that each name goes to its own column under the Myanmar locale.